On API 24 and later, the popup opened by toggle is not sized to the space below its anchor, so it can extend past the bottom of the screen. Only the plain showAsDropDown(anchor) call gets the right height. Every way of opening the popup should get that sizing.

Right now ProClassPopupWindow overrides only the one-argument showAsDropDown. On SDK 24 and later, that override reads the anchor's global visible rect and sets the height to the display height in pixels minus that rect's bottom. It then calls super.showAsDropDown(anchor). The existing comment already says toggle calls the three-argument overload, so toggle skips this sizing entirely. That is the bug.

I could copy the same block into a second override, but moving it onto showAsDropDown(View, int, int) is cleaner. The framework's one-argument version probably forwards to the three-argument one, so both paths would get the sizing once. I need to check that in PopupWindow rather than assume it. The super call must forward xoff and yoff unchanged. The height still ignores yoff, which matches today's behaviour. A test should cover, on API 24 and later, that both the one-argument call and toggle produce a height equal to screen height minus the anchor's bottom. It should also check that below 24 the height is left alone.